After a player dies and respawns, their per-player mod variables, such as FenrythSkill1CD, should survive on the server and the client should see the same values. A respawned player must not end up with reset or stale variables, because skills and cooldowns rely on them.

Right now the events class syncs player variables from several separate handlers. One of them, onPlayerChangedDimensionSyncPlayerVariables, runs on the server when the player changes dimension and calls syncPlayerVariables, falling back to a fresh PlayerVariables if the capability is missing. clonePlayer reads the original and new player's capabilities to carry values across. The respawn problem is probably in how those pieces fit together: the copy and the client sync are spread across events and not tied to the moment the new player entity is ready. I plan to move syncing into one path that also covers respawn and dimension change, so the dimension-specific handler becomes redundant and goes away. Before removing it I still need to check that the new path really fires on a dimension change, so that case doesn't lose its sync.

The test should set FenrythSkill1CD to 7, kill the player, and wait for a few ticks. It should then check that the value is still 7 in two places: in the server player's capability, and in the capability of Minecraft's client-side player, which is the one the player actually sees.